The Robolectric test classes each carry their own copies of the same small helpers. They read a view's text, click a view inside an activity or dialog, turn a displayed time into a minute of the day, find the minute at which a scheduled alarm falls, and open the app as a returning user with the first-start dialogs suppressed. The copies have drifted: one time parser only understands "HH:mm" while another also handles AM/PM. Call sites also repeat `getWindow().getDecorView()` everywhere. I want one shared set of helpers that every test uses, so new tests stay short and behave consistently.

In the Ramadan tests, `ramadan()` stores `Keys.ShowOnceKey` and `Keys.DontShowKey` as "t" and then calls `start()`. `TimeTabTest` does the same twice, once in `timeTab()` and once in `tabsSwitchPagesWithSlides`. Each class also defines its own `text`. The Ramadan one takes a `View` and casts the result to `TextView`, while the time-tab one takes an `Activity`. For `minutes`, the Ramadan version parses by substring and folds "AM"/"PM", while the time-tab version splits on ":". The time-tab class also has its own `click` overloads for `Activity` and `Dialog`, plus a `minuteOf` for a `ScheduledAlarm`. `firesAt` in the Ramadan tests builds a `Calendar` inline to do the same job as that `minuteOf`. The root cause is that `AppTest` only offers `click(View, int)`, so every subclass reinvents the rest.

I am moving all of these into `AppTest`. It gets `startAgain()` for the returning-user start, `text`, `minutes` and `minuteOf`. I also add a `root(Object)` that returns the decor view of an `Activity` or `Dialog`, or the object itself when it is a `View`. `click` and `text` both go through `root`. I choose a single `Object` parameter over one overload per kind. Overloads would triple both `click` and `text`, and existing calls that pass a plain `View` root, as some settings tests do, keep working unchanged. The shared `text` also asserts that the view exists. A wrong id then fails as a clear assertion instead of a null pointer on the `getText()` call.

For `minutes`, I keep the Ramadan variant because it is the more general one. On a zero-padded "HH:mm" string it gives the same answer as the split-based parser. The time-tab strings are probably always two-digit hours, but I should check that, because a single-digit hour would break the substring indices. In `firesAt`, the minute check now uses `minuteOf`. I replace the seconds check with `triggerAtTime % 60000 == 0`. That is stricter, since it also requires zero milliseconds. It is only equivalent to a local-clock check because the default zone is fixed to Asia/Karachi, a whole-hour offset, so epoch minute boundaries line up with local ones. I expect the scheduler to zero milliseconds as well; if it does not, this assertion will now expose that, which I would want to know.

`AppTest` is also changing in other ways. `phone()` delegates to a `phoneAt(latitude, longitude)` so tests can move the device. `start()` now builds whichever activity the launch intent names, still casting the result to `PrayerTimeActivity`. Neither affects the Ramadan tests beyond their continued reliance on `start()` through `startAgain()`.

Once the helpers move, the Ramadan tests no longer need the `TextView` import, and the alarm-activity call sites pass the activity straight to `text` and `click`. `TimeTabTest` drops its local helpers and its imports of `Activity` and `ScheduledAlarm`. `SettingsDuaTest` drops the imports that are now unused. `AppTest` picks up the imports for `Activity`, `Dialog`, `TextView`, `Calendar` and `assertNotNull`. I need to make sure no subclass still declares a `text` or `minutes` whose signature would clash with or hide the inherited static ones.

This is a test-only refactor, so the check is that the existing suite passes unchanged. That covers alarm times matching sehri and iftari offsets, snooze firing five minutes later, dismiss rescheduling for tomorrow, and the time-tab and settings flows. No assertion should be weakened: the minute-of-day comparison stays the same, the trigger-time check becomes stricter, and text lookups now fail loudly on missing views.